The presenter for send settings, and the ones like it, are typed against an unclear lifecycle type `o.t.a.b`. The toast helper is also imported from a package that no longer fits. Presenters should be typed against RxLifecycle's `LifecycleProvider` so they compile against the real library and read clearly.

Today `SendSettingPresenter` extends `BasePresenter<TextListView, b>`, where `b` comes from `o.t.a.b`. Its constructor also takes a `b`. The name says nothing about what the second type parameter means. `BasePresenter` is moving to bound `T` by `com.trello.rxlifecycle3.LifecycleProvider`, so every subclass has to pass a type that meets that bound. The clear choice is `LifecycleProvider` itself. I could pick a narrower type such as an activity class, but that would be different in each presenter, and the base class only needs the lifecycle contract.

So I replace the import and use `LifecycleProvider` both in the generic argument and in the constructor parameter. At the same time, `ToastUtils` now lives in `app.countdown.toast`, so I point the import there. I leave the fields and the day-range logic as they are. The other presenters that used `o.t.a.b` or `BaseModel` need the same change, and the callers that build them probably pass activities or fragments that still need checking against `LifecycleProvider`. A compile of the whole project is the main check. Beyond that, a test should confirm that a presenter built with a lifecycle provider still receives its lifecycle callbacks.